The publish screens have two behaviours the tests never check. On the voice screen, if a parent view takes the gesture while the record button is held, the touch is cancelled instead of released. The recording should still end and be saved exactly as on a release, with the state label back to its "record again" text. In the photo picker, a photo the user taps should still be chosen after leaving the picker and coming back to it, and Done should return it. Both situations need tests so they don't regress unnoticed.

The voice tests all go through the `record` helper. It grants RECORD_AUDIO and presses `innerCircle` with an ACTION_DOWN. It sleeps and idles the main looper for the requested time, then always ends the gesture with ACTION_UP. It reads the last toast and returns the path after "录音保存在：", or null. Nothing ever sends ACTION_CANCEL. On a real device that is what the button gets when a scrolling parent intercepts the gesture, and a handler that only reacts to ACTION_UP would leave the recorder running. I want a test that pins down the intended outcome: a cancel ends the recording, keeps the clip, and leaves the label at "按住 重新 说话".

I could copy the helper body into a new test with the end action changed, but that duplicates the permission, timing and toast parsing. Instead I'll give `record` an overload that takes the ending action. The existing two-argument form delegates with ACTION_UP, so every current caller behaves as before, and the new test passes ACTION_CANCEL. The test uses 1500 ms so the clip is long enough to be saved rather than rejected as too short. The assertion message includes the last toast, so a failure shows what the app said instead of just a null. If this test fails, the touch handling in the voice activity needs a look, not the test.

The picker case is about lifecycle. The existing picture tests pick images through a helper and never leave the picker mid-selection. I need to drive the activity myself, so I'll build `SelectPhotoActivity` with Robolectric's `ActivityController`, seeded with the intent the publish screen actually started. That way it receives the same extras as in the app. Setup mirrors the other tests: register the `Album` provider for one photo file under MediaStore's authority and grant READ_EXTERNAL_STORAGE. Then wait for the publish grid's add slot and click its `picView` to launch the picker.

After tapping the single grid cell, I run the controller through pause, stop, restart, start and resume. That is the path of a user switching away and back. It is also where a picker that reloads its album in onStart or onResume could throw away the selection. After resuming I wait again for the grid to hold one child, because a reload may repopulate the adapter asynchronously. Only then do I click `tv_done`.

The check reads the result intent from the picker's shadow and compares the string array list extra to a singleton list of the photo path. The extra key is "picLIst", with that unusual capitalisation. The test has to use exactly the key the picker writes, so I should confirm it against the activity rather than tidy the spelling. Comparing against a whole list also catches duplicates, which could appear if a reload re-adds the selection.

Supporting changes stay in this file: imports for `ActivityController` and `java.util.Collections`. The tests rely on the existing helpers `choose`, `presenterFeed`, `photo`, `waitUntil`, `toast` and `text`, and on `GridView` and `RecyclerView`. Those types are probably already imported, given the other picker tests. Both new tests should assert the user-visible outcome, the saved clip and label, and the returned path list. They should not assert internal recorder or adapter state, so they keep holding if the implementation moves around.